MainActivity builds its root content composable by directly instantiating Compose runtime's internal lambda implementation class. That ties the activity to an internal class layout that can change between Compose versions. The activity should create that composable in a way that survives runtime updates.

Right now MainActivity imports androidx.compose.runtime.internal.ComposableLambdaImpl under the alias ComposableBlock. It constructs it with the key -1872602732, the tracked flag true, and the ContentLambda token. Calling that constructor directly means the activity depends on the internal class's constructor signature. If the runtime changes the class's fields, its parameters, or whether it can be instantiated at all, the activity breaks. The runtime already provides composableLambdaInstance as a factory taking the same key, tracked flag and block, so I'll call that and drop the alias import.

The same key and tracked flag must be passed so recomposition identity doesn't shift. I'll keep the value in the composable variable so the ComposeView reuse path further down stays as it is. Other call sites that construct the class directly probably need the same treatment and should be searched. A test should launch the activity and confirm the content view renders and recomposes.